The CardInfo accessor that returns a card's analytics category is called getAnalyticsScreen, even though its doc comment and return type both say "analytics category". The misleading name makes analytics call sites harder to read. I want the accessor's name to match what it returns, with the point-usage modal's tracking working exactly as it does now.

In CardInfo, the accessor getAnalyticsScreen returns the category field as an AnalyticsCategory. Its javadoc already calls it the analytics category. The point-usage modal view calls card.getAnalyticsScreen().getCategoryName() in two click listeners. One is the "use all points" path, which tracks ALL_POINTS. The other is the manual input path, which tracks INPUT_POINTS. Both send CLICK_USAGE through DocomoApplication.sendAnalytics. The name suggests a screen, but the method returns a category, so readers can't trust it.

I'll rename the accessor to getAnalyticsCategory instead of adding an alias. An alias would leave two names for one value. After the rename, both call sites here switch to the new name, and the event arguments stay exactly as they are. Other callers of getAnalyticsScreen elsewhere in the project probably exist, so I need to search for them and update them, or the build breaks. There is no change in behaviour. A test should confirm that both listeners still send the card's category name with the correct tracking label.